Several names in the cart and location code are misspelled or misleading. The cart item's "marked" flag is spelled "matked". Methods that update cart item counts and add cart records say "Card" where they mean "cart". The bulk city loader is "AddAllCiteies". The single-city lookup is pluralised. The category accessor reads pcid under the name Pid. These names make the code hard to search and easy to misuse. They should read correctly and match what they do, with no change in behaviour.

In the cart activity, choosing online payment or turning cod off clears a per-item flag with setMatked(false) and then refreshes the adapter. The cod check sets the same flag on items that are downloads, or post items whose getForCod is not 1, and it also clears flagfor_cod. Before leaving the screen, the activity writes each item's count back through appdb.updateNumberOfitemInCard. All of this works, but the names are typos. The helper's item class stores the flag as a field named matked. The DB helper also has addNewRecordToCard, AddAllCiteies (which also appears in its log message) and getCitiesNameByCityId, though that method returns one name. Category exposes pcid as getPid/setPid, with a comment saying the mismatch is on purpose.

I'm renaming rather than adding correctly named wrappers next to the old ones. Keeping both names would leave two ways to do the same thing and keep the typo alive. The getter becomes isMarked and the setter setMarked. The field becomes marked. The DB methods become updateNumberOfItemInCart, addNewRecordToCart, addAllCities and getCityNameByCityId. Category becomes getPcid/setPcid, and CategoryAdapter's click handler and visibility check switch to getPcid. The SQL, the table and column names, and the cod condition stay exactly as they are.

Java will catch any caller I miss at compile time. That still means searching the whole project for every old name, because other activities probably call addNewRecordToCart, addAllCities and the city lookup. Any adapter that reads isMatked to highlight rows also needs the new name. There is no behaviour to test beyond a clean build. A quick check should confirm that items refused for cod are still marked and then cleared when online payment is chosen.